On the SuperAdminHome technician list screen, a failed request or an error response with no body leaves the loading indicator spinning forever and shows nothing. The screen should always stop loading and tell the user to try again when the technician list cannot be fetched.

In the onResponse callback, the guard checks `response != null`. Retrofit never passes a null response, so that check does nothing. When the body is null, as on an HTTP error, the code reading `jobsResponseList` throws. The catch swallows the exception and `BaseAppcompatActivty.hideLoading()` is skipped. onFailure is empty, so network failures also leave the spinner up and show no message. I'll make the guard test `response.body()` instead. A null body then goes to an else branch that calls `Helper.showAlert(SuperAdminHome.this, "Try Again")`. From there it falls through to the existing `hideLoading()` call, so I don't need a second call. onFailure gets the same pair: hide loading, then show the same alert.

I prefer checking the body up front over putting `hideLoading` in a finally block. The null-body case should show a message, not just stop the spinner. Other exceptions inside the try still skip `hideLoading`, and this change does not fix that. The sibling admin screens need the same treatment so they all behave alike.

A test should cover both a null-body response and onFailure. In each case the loading state should be cleared and the "Try Again" alert shown.